When a homework view's HTML images are loaded again for a TextView that already has one, the stored image entries shift out of place and later lookups hit the wrong view or source. An image file that cannot be decoded also crashes the app. Re-rendering should be stable, and unreadable images should simply not show.

The MyImageGetter constructor parses the TextView's tag as an index and always calls add on tvs, ds and ss at that position. The first time that is fine. When the same TextView is bound again, add inserts a second entry at that index and pushes every later entry up by one, so the tag-to-entry mapping breaks. I check whether the tag is already below tvs.size(). If it is, I replace the TextView and source with set, leaving the ds entry as it is. Otherwise I keep the original add path. Using set keeps the three lists aligned by tag without clearing or rebuilding them.

In the drawable path, Drawable.createFromPath returns null for a missing or corrupt file. The code then goes on to compute and set bounds on it, which throws. Returning null from there means a generic replacement image is shown in the HTML rendering instead.

A test should bind the same tagged TextView twice and check that the list sizes and the other tags' entries stay unchanged. A second test should feed an undecodable path and confirm that getDrawable returns null without throwing.